The GATT request queue stalls whenever a read or write of a characteristic or descriptor fails to start. No completion callback ever arrives for that request, so every request queued after it waits forever. The queue should skip past operations that fail to start and keep processing the rest. Discarding pending requests should also be safe to do from other threads.

Right now the queue's next() takes a request and calls readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor on its BluetoothGatt, and ignores the boolean result. The queue is probably advanced from the GATT callback when an operation completes. When one of those calls returns false, the stack never fires a callback, so nothing calls next() again and the queue sits stuck with mIsRunning still set. The fix is to capture the return value and, if the operation did not start, call next() at once to move on. A request type that matches none of the four branches also leaves the value false, so the queue skips it as well. I still need to check that next() is synchronized, because this recursive call runs while holding the lock.

clear() is not synchronized today, yet it mutates mRequestQueue, which next() probably reads under the lock. I will make clear() synchronized as well.

A test should queue several requests where the first operation returns false, and confirm the later ones are still issued. A second case is a run of consecutive failures, which should drain the queue and not hang.